The startup test always launches MainActivity by name, even though it looks up the app's launch intent first. It should start whichever activity the launcher intent points to, so the test shows what really opens when the app launches and stays correct if the entry activity changes.

Right now `start()` asks the package manager for the launch intent of com.mellavel.snapsieve, then ignores the intent's component and passes `MainActivity.class` to `Robolectric.buildActivity`. That means the printout describes MainActivity whatever the manifest says. The result is also typed as `Object`, and the call to `print` has to cast it to `android.app.Activity`. I want the class taken from the intent. I can resolve `launcher.getComponent().getClassName()` with `Class.forName` and narrow it with `asSubclass(Activity.class)`. Then I can type the result as `Activity` and drop the cast.

`Class.forName` throws a checked exception, so `start()` has to declare `throws Exception`. I also need to import `android.app.Activity`. If there is no launch intent, or it has no component, the test fails with a null pointer, and that is probably a fair failure for a startup test. The test should pin down that the printed simple name is the launcher activity's, followed by its view tree.